On the demand note screens, a failed network call leaves the screen stuck showing the loading indicator forever. This happens when the connection drops mid-response or the inquiry or request call throws. Examples are the digital certificate inquiry, the user's promissory inquiry list and a promissory request. The user sees no error and can't tell anything went wrong. Each of these calls should report the failure to the screen as an error, so the UI can show the loading-error state instead of spinning indefinitely.

Right now each call in DemandNoteViewModel first posts Resource.loading() to its LiveData. For the certificate inquiry, any exception lands in a catch block whose statements, a bare class reference and e.message, do nothing, so digitalCertificateLiveData stays at loading. In getMyPromissoryInquiryList and promissoryRequest there is no try at all. The exception goes to the shared exceptionHandler from BaseViewModel, and that handler only logs it. Either way, the observer never gets a terminal state.

For the catch block, the fix is to post Resource.error(e.message) to digitalCertificateLiveData. For the two uncaught paths, I could wrap each body in its own try/catch, but that repeats the same boilerplate in every call. Instead, BaseViewModel gets an overload, exceptionHandler(liveData). It delegates to the existing logging handler and then posts Resource.error(e.message) to the LiveData it was given. Each launch passes its own LiveData, so the failure goes to the right observer. Calls that don't pass a LiveData keep the log-only behavior. Because postValue is used, posting from the IO dispatcher is fine. The ClassCastException the inquiry can throw, when apiService isn't a PromissoryApiService, also becomes an Error rather than a hang.

The same screen's PDF save should also stop swallowing errors. An AppResult.Error and an IOException from writing the file both need to show an error, and the output stream should be closed with use. A test should point the base URL at a local socket that sends a truncated 200 response and then closes. It should then trigger the secondary action and assert that a new dialog appears, the destination stays on the list fragment, and the loading view shows the loading_error text.